When a module whose source is a directory gets copied into its target, or when its content digest is computed, the directory traversal is never closed. Each call leaks an open directory handle. In long-running processes that install or check many directory-based modules, these handles pile up until the process hits its file-descriptor limit. Both operations should release their handles once they finish, even on failure, and behave otherwise as before.

In StandardModule, copying a directory source and computing the MD5 digest both iterate over Files.walk(from). The copy case uses the stream's iterator directly. The digest case sorts the stream first. Neither ever closes the stream. Files.walk's documentation says the returned stream holds open directories and must be closed, for example with try-with-resources. Without that, the underlying DirectoryStream handles stay open until garbage collection, if they are released at all. An exception from Files.copy or Files.readAllBytes partway through leaks them as well.

The simplest fix is to bind each walk to a local Stream<Path> inside try-with-resources and keep iterating it through the (Iterable<Path>) paths::iterator cast. In the digest case, paths.sorted() is the thing iterated. Closing the original stream still closes the pipeline built on it, so the sort order and the bytes fed to the digest stay the same. I could switch to forEach with a lambda, but Files.copy, createDirectories and readAllBytes throw IOException, which would need wrapping. Keeping the for-loop preserves the existing exception flow into the surrounding catch blocks. This needs a java.util.stream.Stream import.

Behaviour on empty directories and nested trees does not change. Iteration order for copying is still the walk order, so parents are created before children. A test should copy and digest a nested directory and check that the target contents and the digest match the earlier results. A stronger test would repeat the operation many times, or force an IOException mid-walk, and confirm the process does not accumulate open handles.